Link taps in HTML text across the NAF components reach the view model through several differently named calls: onAction, performAction and actions. The ids passed with them also vary, some using componentId and others the view's id. Every component should use one consistent action entry point, so routing is uniform and easier to maintain.

In TextBody, both the body (compTextBody) and the optional title (compTextTitle) hand link taps to viewModel.onAction along with the view's id. Other components do the same job under other names. ShortCodeWarning uses onAction. CheckBox, PromoConflict and PromoCard use performAction, and PromoCard also uses it for the delete-image click. SectionIndicatorRound, ImeiFormField, Promo and GroupMembersItem use actions. Some pass componentId instead of id. Having several names for one behaviour is the problem. I am settling on a single view-model method, executeAction, and calling it everywhere with the view's id.

The edit to TextBody itself is small: both lambdas call executeAction(it, id) and nothing else changes. The title padding logic and the no-title branch stay as they are. The view model probably needs executeAction to exist, and the old names need removing or delegating, so I still have to check that. Where componentId becomes id, the id being sent actually changes, so I need to confirm those two values match. A test should check that tapping a link in either the body or the title calls executeAction with the tapped action ref and this view's id.